Zipping or unzipping in the folder view acts as if it worked even when it fails. A truncated archive, or a ticked file that another app deleted, still ends with the success message. A failed zip can also leave a broken partial archive behind. Users should see the error, no success message, and no leftover archive.

In the zip worker, the catch block only writes e.getMessage() to the log, and the unzip worker's catch block is empty. The code then carries on as if the work completed, so the success toast probably still appears and the half-written zip stays on disk. The cancel path already handles this properly: clearing loopEnable tells the code after the loop to delete the partial archive and skip the success message. So on failure I set loopEnable to false rather than writing a separate cleanup branch. I also post to dacti's UI thread to show the exception message as a long toast and dismiss G.pd, because we are on a worker thread.

In the unzip loop, each extracted file's fos is only closed in finally, so the earlier streams probably stay open. I will close it right after each entry is written. Tests should check both cases. Unzipping a truncated archive must not end with a toast ending in "SUCCESS~". Zipping a ticked file that is then deleted must show a toast naming it and leave no a.zip behind.